In the mass/molarity calculator, the "added too much" correction dialog breaks on partial input. Typing just "." as the mass and pressing OK or Done crashes the screen instead of showing the usual "enter a value greater than …" error. Also, if the desired volume or concentration field has been cleared, confirming a correction still tries to compute and show a correction result from empty fields. A lone dot should be treated as no mass and the dialog should stay open with the error. With volume or concentration cleared, nothing should be calculated and no correction card should appear.

The correction dialog has two entry points, the IME Done action on etMassCorrection and the OK button. Each runs the same checks. The first rejects blank or zero input with "Please enter a value greater 0". The second rejects a weight, converted via weightToGramm with the spinner's unit, that is below result, with "Enter a value greater than …". If both pass, the dialog is dismissed and calcCorrection is called. Every check, and the final call, parses the text with a plain toString().toDouble(). The field accepts decimal input, so a user can leave it at ".". That string is not blank, and toDouble throws on it. The crash happens in the first check, before any error can be shown.

I want to parse the field with the project's decimal-input helper from the util package, decimalInputToDouble, instead of raw toDouble. As the expected behaviour implies, it turns a lone dot into 0.0. I still need to confirm it is the same helper calc() relies on, so both places read input the same way. Replacing the parser at all three call sites in each listener keeps the two paths identical. I prefer this to wrapping things in try/catch or switching to toDoubleOrNull with ad-hoc defaults. A catch would hide the problem and would need its own error text. A nullable parse would give three call sites three different ideas of what "." means.

Here is what happens to "." once it parses as 0.0. The first check sets the "greater 0" message. The second check then finds 0 below result and replaces it with "Enter a value greater than 58.44 g" for a 58.44 g result. That replacement is what the existing comment already describes. inputCorrect stays false, so the dialog stays open for both OK and Done. Done still returns true either way.

The second problem is in calcCorrection itself. It makes cv_correction_result visible and then reads the desired volume and concentration back from their EditTexts. If the user cleared one of those after the first calculation, the dialog can still be opened, because result is left over from before. The correction would then be computed from empty fields and would probably throw while parsing. calc() already does nothing while those fields are blank. I'll give calcCorrection the same guard at its top, returning early if et_desired_vol_mol_mass or et_desired_conc_mol_mass is null or blank. The return has to come before the visibility change so the card stays GONE. I'm putting the guard in calcCorrection, not in the two listeners, because that covers both callers at once. The dialog still dismisses normally on valid mass input, which matches "nothing to correct".

Other raw toDouble calls in this activity probably deserve the same look. The correction-specific parsing is what this fix is about, though, and the volume and concentration reads are now guarded by the blank check.

A test should enter 58.44, 1 and 1 and open the correction dialog. It should set the mass to "." and click OK, then assert the error text is exactly "Enter a value greater than 58.44 g". It should then fire IME_ACTION_DONE and assert the dialog is still showing. Then it should clear the volume, reopen the dialog, enter 60 and confirm. The assertions there are that the dialog is dismissed and cv_correction_result stays GONE.